The web page activity still depends on the old toolbar activity base class, the old base fragment type, and fragment-manager calls made through unclear short names (F(), m(), r(), x(), i()). The rest of the browser and search screens are moving to the shared activity base and the core fragment type, and they now use the standard AndroidX fragment API. WebActivity should follow the same pattern. It should keep hosting the toolbar fragment and the web fragment in their two containers, with the same transition, and work with the fragments the router now returns.

WebActivity currently extends BaseToolbarActivity. Its replaceFragment helper takes a BaseFragment and gets a fragment manager through F(). It opens a transaction with m(), calls r(id, fra), sets transition 4099 through x(), and finishes with i(). In onCreate it asks the router for two objects and throws a NullPointerException if either is null. It casts both to BaseFragment, then puts one into toolbarContainerId and the other into webContainerId. The short names hide what happens, and they tie this class to base types the related screens no longer use.

The sibling fragment EmbedWebFragment now casts its activity to com.dn.vi.app.base.activity.BaseActivity and calls finishPage on it. If WebActivity stayed on BaseToolbarActivity, that cast would quietly give null and the toolbar's back arrow would do nothing. So WebActivity has to extend BaseActivity. The routed fragments also need to be cast to framework.ui.CoreFragment instead of BaseFragment, to match what the router provides elsewhere. For the transaction I use the AndroidX names: getSupportFragmentManager, beginTransaction, replace, setTransition(4099), commit. I keep commit rather than commitAllowingStateLoss, because i() here matches the commit that EmbedWebFragment and SearchActivity use. LotteryActivity and FragmentHelper, whose old call was j(), use the state-loss variant, so I must not mix the two up.

The null checks before the casts stay as they are, with the same decoded messages. A routed object that is not a CoreFragment would now fail with a ClassCastException, where before the mismatch was with BaseFragment. BaseActivity may declare lifecycle or abstract hooks under different names from BaseToolbarActivity, for example onSetContentView, which LotteryActivity now overrides. The other overrides in WebActivity still need a look so they compile against the new parent and keep setting the layout. The l_2.e null assertions on the manager and the transaction can stay.

A test should open the web route and check three things. The toolbar fragment ends up in toolbarContainer and the web fragment in webContainer, both with the fade transition. Pressing the toolbar's navigation icon closes the page through finishPage.